When a user opens another report from the day's list on the report screen, the share button still sends the subject and PDF link of the report loaded earlier. Share should send whatever report is currently on screen, so the recipient gets the right document.

The share click handler in ClickDebounceListener reads only `reportViewModel.currentDir.value` and returns if it is null. If the user picks a different entry from the pages list, the report on screen changes, but `currentDir` probably still holds the last loaded report. The subject and the `report/pdf?fileId=` link then point at the wrong report. The view model already tracks the picked entry through `dirs` and `currentIndex`. So I'll take `dirs.getOrNull(currentIndex)` first and fall back to `currentDir`, keeping the early return when neither is available. `getOrNull` covers an index that is out of range or unset. I'd rather not change how `currentDir` is updated when a page is picked, because other code may depend on it, and I still need to check that.

The test should open reports, tap `pages`, and choose a report other than the default daily one: the 17时 水雨情简报 with fileId rpt-R7-0. It should then assert that the chooser's subject and text carry that name and that fileId, not the daily report's rpt-R6-0.